Every field of NewsFeedInput is typed as Optional<Any?>, so callers can put any value into status, sport, tag, pagination and the other filters, and the compiler never catches a wrong type. The news feed filter input should carry the real GraphQL types, the same ones the query classes in core_network use, so that misuse fails at compile time.

Today NewsFeedInput has twelve fields, each declared Optional<Any?> and defaulting to Optional.Absent. The KDoc already states that Absent omits a field and Present(null) sends an explicit null, and that meaning has to stay. What is missing is the element type. A caller could pass a String where a Language belongs, or a single SportID where a list belongs, and nothing would stop it until the server rejects the request. The query classes already use typed fields, for example Optional<List<SportID>?>, Optional<Language?>, Optional<TagIDsInput?> and Optional<Boolean?>, so I match those. I give status DocumentStatus, tag TagIDsInput, pagination PaginationInput, sort NewsSortInput, the boolean flags Boolean, and author and searchPattern String. Every type stays nullable inside the Optional so that Present(null) still works, and Absent remains the default.

Any code that builds NewsFeedInput with loosely typed values will now fail to compile and needs a look. The adapter that serialises this input probably casts from Any, and it should now write each field with its own type. A test should check that an Absent field is not written, that Present(null) is written as JSON null, and that typed values such as a SportID list, a Language and pagination serialise correctly.